In `GetFileFromInside`, the input stream that reads the file is named `fos`, a name that suggests an output stream. This misleads anyone reading or maintaining the reading logic. The variable should get a name that matches what it holds, and behaviour must not change.

`GetFileFromInside` declares a `FileInputStream` but names it `fos`. It opens the stream on the file under the documents directory from `getExternalFilesDir`. It reads chunks into `data` and collects them in a `ByteArrayOutputStream` so multi-byte characters decode whole. Then it closes the stream in the finally block. The name reads like a `FileOutputStream`. That makes the close in the finally block and the read loop look as if they deal with writing, which is confusing in a utility class that probably also has write helpers using the same short name.

I'm renaming it to `fis` throughout: the declaration, the assignment, the `read` call and the null-checked close. I'm keeping the rest as it is, including the existing try/finally rather than moving to try-with-resources. That keeps this a pure rename with no change to how exceptions are caught or printed. No test should see a difference. Reading an existing file should still return the same string, and a missing file should still give null.